The user-profile edit screen and its view interface use method names that do not match what they carry. The "surname" setter receives the email, which the screen keeps as a "privacy URL". The "city" and "province" methods handle the phone number and VAT number. The "email editable" and "fields enabled" toggles actually control the change-password and cancel buttons. Only a doc comment explains this, so anyone reading or extending the presenter is easily misled. The names should describe the real data and controls, and the screen's behaviour should stay exactly as it is.

Today the presenter loads a User and passes loadedUser.email to setSurname. ProfileEditActivity stores that value in a field called privacyUrl. When the GDPR view is clicked, it passes privacyUrl to PoliciesAndPermissionsAcceptanceActivity.createIntent, but only if privacyUrl is non-null. setCity fills phoneEdit and setProvince fills idEdit, each only when the field is still empty. showCityError and hideCityError set or clear the error on phoneEdit, and the province pair does the same for idEdit. setEmailEditable attaches or removes the listener on changePasswordButton, and setFieldsEnabled does the same for cancelButton. The interface has a doc comment explaining the city/province mismatch, which shows the names are known to be wrong.

The cause is naming, not logic. Each method already does the right thing with the right widget, but its name describes some other form. I want to rename the methods rather than add more comments. A comment on the interface does not appear where the presenter calls the method, and the field name privacyUrl suggests a URL is passed into the acceptance activity when it is really the user's email. Renaming on UserDataView makes the compiler flag every implementer and caller, so nothing can be missed silently. That is better than leaving the old names and adding correctly named methods that forward to them. So the names become setEmail, setPhoneNumber, setVatNumber, show/hide PhoneNumberError, show/hide VatNumberError, setPasswordChangeEnabled and setCancelEnabled. The field becomes email, and the interface comment can go.

Behaviour must not change. The null guard in the GDPR click handler stays, so nothing opens until setEmail has run. The phone and VAT setters still write only into empty fields, so anything the user has already typed is not overwritten. The presenter still passes !isIncomplete to both toggles. The comment in the presenter about "email editing and the fields" being turned off still uses the old wording and probably deserves a follow-up.

Besides this activity, UserDataView and every call in UserDataPresenter have to change together. Any other class implementing UserDataView, such as test fakes, also needs a look. The same clean-up applies to the feedback code. saveFeedbacks in FeedbackLocalSource actually passes records to dao.deleteAll, so it becomes deleteFeedbacks, and FeedbackCombineFunction's call and comments are updated to match.

A test should pin down the mapping. The presenter should send email to setEmail, phoneNumber to setPhoneNumber and vatNumber to setVatNumber. Empty phone or VAT input should trigger the matching show-error method, and non-empty input the hide-error method. Clicking the privacy view should do nothing before setEmail is called, and afterwards it should launch the acceptance activity with that email.